Saving a new purchase order behaves inconsistently when the server first asks for range-person approval or when an over-budget (excess) approval is involved. The node-reviewer step can be skipped, and an excess flag set moments earlier can be dropped before it reaches the server. Reloading the material list also lets the collected id string grow with stale entries. A material with a missing or non-numeric sale price stops the totals from updating. Each save should send the correct flags, the id list should match the current rows, and totals should always recompute.

Right now, when the check response comes back with the range-person status, the handler stores `isRangePerson` and calls `_submit()`, then clears `isRangePerson` to 0 straight away. The value is only read later, at the `if(isRangePerson == 1)` branch that opens the node-reviewer selector before the upload. If anything in `_submit` defers the upload, the flag is already 0 by the time that branch runs. Those deferrals probably include a dialog, or the `sumbittype` guard. The reviewer step is then silently skipped. The fix is to clear the flag where it is consumed: inside the `isRangePerson == 1` branch, next to `sumbittype = true`. The flag then survives until it has done its job and cannot leak into the next save.

`isExcess` has the reverse problem. `_submit` resets it to 0 on every call that gets past its early-return checks. But `_submit` is also entered from that response handler, not only from the submit button. So a flow that set `isExcess = 1` can have the flag wiped when the server's reply re-enters `_submit`. That flow is the excess-reason dialog, whose comment says it uploads directly. The reset is meant only to stop a normal button save from carrying a stale excess flag. So it belongs in the `R.id.update_tijiao` click case, before the approval and flow branching. A reset there covers every user-started save and leaves programmatic re-entry alone. I also need to reword the comment in the excess dialog, since the reset now happens on the next submit-button save and not in the next `_submit`.

Where the rows are parsed from the list response, `allScreens.clear()` runs but `ids` is not cleared. The loop probably appends each record's id to `ids`, so every reload stacks the new ids on top of the old ones. The request would then carry duplicates or removed items. Clearing `ids` next to `allScreens.clear()` keeps the two in step. I should check that nothing else expects `ids` to hold values from earlier pages. If paging depends on accumulation, this would need a different approach.

In the totals loop, `money` uses `Double.valueOf(j_salePrice)`. A null or malformed value throws, and per the existing comment, the catch leaves the previous totals on screen. The other price fields in the same loop already go through `Utils.setDouble`, which presumably returns a default for bad input. Using it for `j_salePrice` too makes the loop consistent and keeps the totals current. The comment needs updating to match.

For edge cases, the reviewer branch sets `sumbittype = true` and hands off to `SelectNodeReviewerManager`. Clearing `isRangePerson` there means that if the user cancels the selector and saves again, the server check runs afresh instead of reusing a stale 1. That seems right. For `isExcess`, I need to confirm that no other caller of `_submit` depended on the reset. For example, a save via "保存并提交审批" still goes through the button case, so it is still covered.

A test should check four things:
- A range-person response followed by a deferred upload still opens the reviewer selector.
- A save after that one does not.
- An excess-dialog upload that triggers the range-person re-entry still sends `isExcess=1`, while a plain button save sends 0.
- Reloading the list twice yields `ids` containing only the current rows, and a material with an empty `j_salePrice` still yields updated count and discount totals.